This view-model factory calls the null-check helper through the unclear name `j_2.e`. Readers cannot tell what it does without looking it up. The call should use the standard, self-describing Kotlin runtime null-check instead, matching the rest of the codebase, while behaviour stays the same.

For every case, the factory's invoke method casts its argument to CreationExtras and passes it to `j_2.e` with the label "$this$viewModel". Case 0 then builds AuthViewModel, case 1 builds HomeViewModel, and every other value builds AccountViewModel, each from `this.container`. The receiver is never read, so this call is the only use of it. The helper from `n5` is almost certainly the not-null parameter check. The same switch is under way across the project, with `j_2.e` becoming `checkNotNullParameter` and `j_2.b` becoming `checkNotNull`. I'll use `Intrinsics.checkNotNullParameter` here too.

The change is mechanical. I swap the `n5.j_2` import for `kotlin.jvm.internal.Intrinsics` and update all three call sites, keeping the same argument and label. Nothing else should use `j_2` in this file, but I need to check that before dropping the import. A test should confirm that each key still yields the right view model type, and that a null extras argument still fails fast with a message naming "$this$viewModel".